Sharing my location from the social feed, and sending text, location or route messages in a conversation, pass the numeric user ID straight into protocol fields and parameters that now expect text. The ID should be sent as its string form so these calls build and work again.

When sharing location, SocialFeedActivity sets evledexProtocol.UserData to userID and passes userID as the paramNameUserIdsList parameter. Conversation passes mUserId the same way as the paramNameUserIdsList parameter for SimpleText, SharedLocation and SharedRoute messages. The IDs are probably numeric, while UserData and the addParameter overload used here probably now take strings. That would explain the mismatch. I need to confirm this against the protocol class. The simplest fix is to wrap each ID in String.valueOf at the call site, which keeps the wire value equal to the decimal form of the number. I prefer this to adding a numeric overload to the protocol, because the protocol already expects text for IDs.

I need to check any code that reads UserData back in a callback. It probably compares or casts the value, and it will now get a String where it used to get a number. Conversation puts message types into UserData, so those handlers should be fine, but the social feed callback needs a look. A test should confirm that the user-ID parameter comes out as the plain decimal string.